Two problems in the phone-call helper. First, creating a call confirmation dialog stores the number in a field shared by every dialog from the same helper. If a second dialog is created before the first is confirmed, pressing OK on the first calls the second number. Each dialog should call the number it was created with.

Second, sendCall cuts a multi-number string like "111/222/333" at the last slash and dials "111/222", while trimPhoneNumber cuts at the first slash and returns "111". The call path should also dial only the first number, so both behave the same.

Right now createCallDialog writes its number into the instance field mNumber and hands DialogHelper a single shared okListener. That listener reads mNumber only when it is clicked, so whatever number was written last is what gets dialed. Two dialogs from one CommHelper, both open or created in sequence before confirmation, therefore both call the most recent number. The existing comment even describes this, and it is clearly not what callers would expect.

The obvious fix in this code is to stop sharing state. I'll make the number parameter final and build a fresh OnClickListener inside createCallDialog that captures it. It keeps the same behavior: if TextUtils.isEmpty(number) it skips sendCall, and either way it dismisses the dialog. That lets me drop both mNumber and the shared okListener. I could instead keep the field and reset it per click, but any per-helper storage still has the same overwrite problem, so capturing per dialog is the simplest option that actually fixes it. The cancelListener holds no per-dialog state, so it can stay shared. Anything else in the class or project that referenced mNumber or okListener still needs checking. They are package-private, so another class in the same package could in principle touch them.

For sendCall, I'll switch lastIndexOf("/") to indexOf("/") so "111/222/333" dials "111", matching trimPhoneNumber. I'll also update the comment in trimPhoneNumber, which currently says "Unlike sendCall", and the comment in sendCall. Edge cases: a number starting with "/" now becomes "tel:" with nothing after it. Previously a leading single slash produced the same result, but multi-slash strings differ. A null number still throws at contains, as before, and callers are still expected to pass non-null.

Tests should pin down three things. Two dialogs are created with different numbers, and confirming the first dials the first number. An empty or null number only dismisses the dialog. sendCall on "111/222/333" issues "tel:111", the same prefix that trimPhoneNumber returns.